Two test classes each carry their own helper for reading a view's text, and PlayerActivityTest reaches into MainActivityTest for the spinner-languages helper. Both test classes should share one copy of each helper so neither depends on the other and the code isn't duplicated.

Today MainActivityTest has a private text(int id) that casts player.get().findViewById(id) to TextView, plus a static languages(Spinner) that collects the spinner's items into a list and returns its toString. PlayerActivityTest has its own private text(int) doing the same lookup through activity(), and calls MainActivityTest.languages. Both classes already extend HostTest, which holds the player controller, so that base class is the natural home. I'm not making a separate utility class, because text needs the player field and would otherwise take it as an argument.

I'll move both helpers into HostTest: text as package-private, using player.get(), and languages as static. HostTest then needs imports for Spinner, TextView, ArrayList and List. I delete the copies in both subclasses, along with their now-unused Spinner and TextView imports. I also change PlayerActivityTest to call the bare languages(...). MainActivityTest may still use ArrayList or List elsewhere, so I'll check before dropping those imports. This is a pure refactor, so the existing assertions, such as "[eng, lit]" and the banner texts, should keep passing unchanged.